The invoice-sync view model, along with the other screen view models (debts, create invoice, invoice, summary), inherits from a custom ClosableViewModel base. Its coroutines are launched through a helper, CoroutineScopeKt2.scopeOf(this), rather than the standard lifecycle scope. We want these view models on the plain AndroidX ViewModel, with work launched in its built-in scope, so coroutine lifetime follows the standard clearing behaviour.

Today InvoiceSyncViewModel extends ClosableViewModel. It starts coroutines in three places: the init block that runs InvoiceSettingsLoader, setLogo which runs LogoSaveTask, and setStamp which calls saveImage. All three go through CoroutineScopeKt2.scopeOf(this), and what that helper does or how it cancels is unclear from here. Several sibling view models already import androidx.lifecycle.viewModelScope while still extending the custom base. So the codebase already leans toward the AndroidX scope. Moving to androidx.lifecycle.ViewModel and calling viewModelScope.launch directly removes the indirection, and the work should then be cancelled in onCleared like any standard view model. I'm keeping the launch blocks as they are, since the loader and save tasks don't need to change. Only the base class and the scope they run in change.

The other four view models, DebtsViewModel, CreateInvoiceViewModel, InvoiceViewModel and SummaryViewModel, switch their base class too, adding the ViewModel import where needed. I still need to check whether anything else relies on ClosableViewModel or on scopeOf before either can go. I also need to check whether any code overrode close-related hooks from the custom base. A test should confirm that the settings load starts on construction. It should also confirm that a logo or stamp save launched before clearing is cancelled when the view model is cleared, unless the save itself wraps its work in NonCancellable.